On the vacation periods screen, a failed pull-to-refresh leaves things broken. The spinner keeps turning forever, the list that was on screen is wiped, and the user is never told that anything went wrong. When a refresh fails, the spinner should stop, the periods already shown should stay, and a short general error message should tell the user the update did not work.

Right now fetchHolidayData calls adapter.clear() before it sends the getVacationPeriods request, so the list stays empty until a response comes in. Only acceptResponse clears the refreshing indicator, and onError is an empty method. When the request fails, for example with an expired token, the user ends up with an empty list, a spinner that never stops, and no message. I'm moving the clear into acceptResponse, ahead of the loop that re-adds periods from each wrapper. That way a successful refresh still replaces the old entries instead of adding to them, and a failure keeps them. I don't want to snapshot the list and restore it on error, because clearing late is simpler and avoids a blank gap while the request is in flight.

In onError I'll stop the spinner with setRefreshing(false) and show a short Toast using R.string.general_error, using the fragment's context. The test class already pulls the refresh through the SwipeRefreshLayout listener. I'll move that into a helper and add a failure test. It sets an expired token on VolleySingleton, pulls, waits for the spinner to stop, then checks that the adapter still holds its three items and that the latest toast shows the general error text.